The account transaction classes behind the account service are named for the wrong operations. Registering runs a class called PasswordReset, forgetting a password runs RegisterTransaction, changing a password runs LoginTransaction, and binding a device runs SendVerifyCodeTransaction. The third-party connect entry point names its parameters nickname, gender, birthday, province, city and signature, though it connects an external account. Anyone reading or calling this code is misled. Every operation should carry a name that matches what it does, and thirdPartyConnect should take its real inputs: client id, connect type, connect code, auth code, mobile and code. Behaviour and emitted events must not change.

Each public method in AccountService builds a TaskKey and starts a transaction, and onComplete and onError map the transaction type to an EventBus event name. The wiring itself is consistent. register starts PasswordReset, and its doc already says it registers a mobile number; onComplete maps it to "slistRegister". Likewise RegisterTransaction runs AccountRepository.resetPassword and maps to "slistForgetPassword". LoginTransaction runs changePassword and maps to "slistFixPassword". SendVerifyCodeTransaction calls AccountRepository.submitVerifyCode, whose doc describes binding the device, and maps to "slistUpdateApp". So the events are correct. The names are what mislead, and two class docs even open with "Despite the class name".

The thirdPartyConnect case is the worst. The method takes six nullable strings named like profile fields and hands them to ProfileUpdate. ProfileUpdate passes them positionally to ApiManager.authApi.connectAccount. A caller reading the signature would reasonably pass a nickname where a client id belongs. The values reach the API in the same order as before, so renaming the parameters to clientId, connectType, connectCode, authCode, mobile and code fixes the meaning without changing what goes over the wire.

I could just add clarifying comments, as the existing docs already try to do. That leaves every use site lying, including the type checks in onComplete and onError. Those read "is PasswordReset -> slistRegister", which looks like a bug to anyone scanning them. Renaming the classes is the fix that makes the dispatch self-evident: PasswordRegister, ResetPasswordTransaction, ChangePasswordTransaction, BindDeviceTransaction and ThirdPartyConnect.

The same applies to the repository method. submitVerifyCode actually binds a device, so I rename it to bindDevice and update BindDeviceTransaction to call it. ChangePasswordTransaction's fields are named pwd and verifyCode, yet AccountService.changePassword passes the old and new password into them. I rename those fields to oldPwd and newPwd so they match the repository call. The class docs that currently apologise for the name should state plainly what each class does.

I must keep a few things exactly as they are. The TaskKey strings stay as they are, and so does the thirdPartyConnect key with a null id part. Every event name stays the same, and so do the retry arguments. ThirdPartyConnect success still forwards operation.result, and its error branch still puts the exception where other failures put an empty string.

I also need to check a few places outside this service. Any caller of thirdPartyConnect that uses named arguments will break and must be updated; positional callers compile unchanged, but their argument order deserves a look now that the names mean something. Any other user of AccountRepository.submitVerifyCode, or of the old class names, still needs a search. VerifyCodeSend stays imported and is a separate class from BindDeviceTransaction.

Tests should pin the mapping from each public method to the transaction type it starts, and from each type to its success and failure event names. That means register posts "slistRegister", resetPassword posts "slistForgetPassword", changePassword posts "slistFixPassword", and bindDevice posts "slistUpdateApp". A test should also confirm that thirdPartyConnect hands its six arguments to connectAccount in the same order, and that the error event still carries the exception.